Editing a contact in the edit-contact dialog misbehaves in three ways. First, saving uses the number from the last lookup request instead of what is typed in the phone field, so an edited number that was never requested can be dropped or replaced. Second, when the number changes, the old phonebook entry is deleted before the update is attempted, so a failed update loses the contact. Third, the auto-scroll that keeps the device field visible above the keyboard over-scrolls because the dialog's offset is counted twice. Saving should use the visible number, keep data intact on failure, and scroll by the right amount.

The save path gets the number from `getLastRequestPhoneNumber()`, not from the phone field. The comment explains why: for the user's own devices the field is disabled and shows only a hint, so its text is empty. But for every other contact this means the saved number is whatever was last sent in a request, not what the user typed. If the user edits the number and saves without a fresh request, the wrong number goes to `normalizePhoneNumber` and on into the update. I want to branch explicitly instead. When `mEnContactInfo` is non-null and `isMyOwnDevices()` is true, I use `mEnContactInfo.getPhoneNumber()`. Otherwise I take the field text, trimmed and with whitespace removed via `StringUtils.removeWhitespace`. Normalization then runs on that as before. A null `mEnContactInfo` falls through to the field text, which is the sensible default.

In `updateContactDetail`, when the number differs from the stored one, the code calls `deleteByPhoneNumber` on the old number first. It then mutates `mEnContactInfo` and calls `modifyContact`. If `modifyContact` fails, the old row is already gone and the in-memory object carries the new number. So the user is left with neither the old contact nor the new one. I'll capture `oldPhoneNumber` before mutating and do the delete only after `modifyContact` succeeds. On failure I restore the phone number on `mEnContactInfo`, send message 1541 as before, and return early. That early return means `saveDeviceToDb()` no longer runs after a failed contact update. I think that is right, because writing device notes against a contact whose update was rejected would leave them inconsistent. It does change the existing comment's promise that device notes are always saved, so I should check whether that comment needs adjusting.

I only roll back the phone number, not the nickname, role or call device number. Whether those also need restoring depends on how `mEnContactInfo` is reused after a failure. That still needs a look; the number matters most because it is the deletion key.

The scroll calculation uses `getLocationOnScreen` for `mDeviceEditView`. That value is already in screen coordinates, so it already includes the dialog window's position. Adding `mDecorViewY` on top counts the offset twice and over-scrolls by roughly the dialog's y. I'll compute `bottomY` from the field's screen y plus the `statusBarHeight` offset only. I'll fix the example in the comment and drop the note on `mDecorViewY` claiming it is used in autoScroll. The field itself stays in place since it is still refreshed on layout.

Tests should pin down four things. Saving an edited number on a normal contact persists the typed value, even when it differs from the last request. For own devices, the stored number is used even though the field is empty. When `modifyContact` returns false, `deleteByPhoneNumber` is never called, the object's number reverts, and device notes are not saved. When it returns true with a changed number, the old number is deleted exactly once. For scrolling, a field whose screen y plus offset sits within `mCurrentHeight` should not scroll, wherever the dialog is placed.